In the HTTP stream fetcher, the field holding the OkHttp response body is named `response`, while the local variable for the whole `Response` is called `result`. That naming is misleading when reading `loadData` and `cleanup`. The field should be named for what it holds, with the fetcher's behaviour left exactly as it is.

Right now `loadData` executes the call into a local `Response result`, then stores `result.body()` in a field called `response`. Later code reads `response.contentLength()` and `response.byteStream()`, and `cleanup()` calls `response.close()`. Because of the name, it looks as though the whole HTTP response is kept and closed, when only the `ResponseBody` is. That confusion matters most in the non-success path, where `loadData` throws and the comment explains that only `cleanup()` closes the stored body.

I'll rename the field to `responseBody` and update every use. That covers the null check and close in `cleanup()`, the assignment and the two reads in `loadData`, and the explanatory comment, which names the field. I considered renaming `result` instead, but `Response` is the natural name for that local, and the field is the misleading one. The rename is purely textual and private to the class, so nothing else needs updating. No behaviour changes, so existing tests should pass unchanged. A test that the body is closed by `cleanup()` after a failed status would still be worth having.